The subtitle settings live in two different places. AppSettings reads "subtitle_enabled" and "subtitle_language" from a separate "app_settings" preferences file, and the settings service keeps them somewhere else. So what the user sets through the settings service may not be what the player reads when it decides whether to show subtitles and which language to pick. Both should read and write one shared store. The player tests should set up that same store and show that the service sees the values they set.

AppSettings gets its SharedPreferences from the "app_settings" file through AppContext. isSubtitleEnabled and getSubtitleLanguage read "subtitle_enabled" and "subtitle_language" from there. The settings service keeps these values in AppPrefs, so there are two stores, and a change made in one is probably not seen in the other. In PlayerTest, the settings helper writes straight into the "app_settings" file. That hides the split, because the player reads back exactly what the test wrote.

I'm pointing AppSettings at AppPrefs.getInstance() with the same keys and defaults: false for enabled, null for the language. I'm not adding a bridge that copies values between the two stores, because that keeps the duplication and leaves room for drift. With the change, the separate prefs() helper and the Context, SharedPreferences and AppContext imports are no longer needed. The "app_settings" file is no longer read, so values saved there are not carried over. Whether those values need migrating still needs a look.

In PlayerTest, settings() now writes through AppPrefs.getInstance().putBoolean and putString, the store both readers use. In the subtitle-language test, I assert that the service, reached through ARouter's navigation(ISettingsService.class), reports subtitleEnabled(false) as true after settings(true, "pt"). That pins down that the service and AppSettings really share one store. I pass the default of false so the assertion cannot pass just from a default. The rest of that test still checks that "pt" picks a track when one shows up within the retries. It probably also depends on the service being registered with ARouter under Robolectric, which is worth checking.